When the explorable models' remote and local directory mappings are written into the application properties during initialization, any comments attached to those mapping entries are dropped. Only the key and value reach the file. The additional application properties and the additional logging properties, by contrast, keep their comments. Mapping entries should be written the same way: under their prefixed key, with their comment, and without overwriting a key the file already holds. That keeps the generated configuration self-explanatory and makes the three kinds of entries behave alike.

During initialization, `PropertiesMgr` writes each model's remote and local directory mappings through `putMappings`. That method walks the mapping's property names and calls `putIfAbsent` with the prefixed key, the value and a literal null comment, so mapping comments are lost. It also writes into whatever `properties` names inside a static method, probably the class's static field, rather than taking the target as an argument. Separately, the additional application properties in `PropertiesMgr` and the additional logging properties in `LoggingMgr` each have their own copy of the same loop. Both pass `getComment(key)`. So there are three loops doing one thing, and only the mapping one discards comments.

Patching `putMappings` to pass the comment would fix the symptom but would leave the two duplicated loops in place. Instead, I'll generalize `putMappings` into one helper that takes the target properties, a prefix and a source, and copies every entry with its comment via `putIfAbsent`. The mappings use their existing prefix: the prefix, then `EXPLORE_KEYS[10]` or `[11]`, then a dot. The additional properties use an empty prefix, which gives exactly the keys they had before.

`LoggingMgr` needs to call the helper too, so it can no longer be private. It becomes package-level static, which probably works because the two classes share a package; that still needs a check. Once its loop is gone, `LoggingMgr` no longer uses `Iterator`, so that import goes. The helper keeps the null check on the source, which replaces the explicit null guards at both call sites. Because everything still goes through `putIfAbsent`, keys already in the file are not overwritten. Where a source entry has no comment, `getComment` probably returns null, which is what mappings received before.

A test should check four things. A commented mapping entry lands in the target under the prefixed key with its comment. An existing key keeps its value. A null source changes nothing. With an empty prefix, the additional application and logging properties end up with the same keys, values and comments as before.